The tree table model has no way to locate the node that stands for a given file. Other parts of the app know only a file path, and they need the matching node to select or reveal that file in the project tree. The search should cover the whole tree or start from a chosen subtree.

Today TreeModelData only answers questions about a node it is handed, such as getValueAt. Nothing maps a Path back to a node. The project tree is built by ProjectContext, where every node is a TreeNode whose payload is a FileNode. FileNode exposes its full path as a string through getPath. So I add findNode(file, from). It starts at from, or at the root when from is null, and walks depth-first. It compares the FileNode's path string with file.toString() and returns the first match. Comparing strings rather than Path objects matches what FileNode offers. This means the paths must be written the same way, so a relative path or one not normalized will probably miss.

For edge cases, a null file returns null. A root that is not a TreeNode also returns null, for example before any tree is set. Nodes with a null payload are skipped, because the pattern match simply fails on them. The search is recursive, so a very deep tree costs stack, which is fine for folder trees.

Tests should check four things: the root matches itself, a nested file is found, a missing file gives null, and passing a subtree limits the search to that subtree.